PlayerProxy still marks the active player type as PLAYER through CommonPlayerManager when it starts, resumes or seeks. Other callers now use CommonPlayerProxy. That leaves PlayerProxy on a different entry point, so the type it sets may not be the one the rest of the app reads. It should go through the same entry point as everything else.

Today, in its start, resume and seekTo runnables, PlayerProxy calls CommonPlayerManager.getInstance().setCommonPlayerType(PlaySourceType.PLAYER). Each runnable first bails out unless the state check passes, which is STARTED for resume and seekTo. Across the codebase the shared player state is being moved behind CommonPlayerProxy. FloatBarHelper, FloatBarPresenter, NotificationHelper, MediaButtonReceiver and others read and set the player type, item list and playing status through it, and use PlayerManager where they used to use AudioActivityState. If PlayerProxy keeps writing through the old manager, FloatBarPresenter and NotificationHelper could read a stale type through CommonPlayerProxy.getCommonPlayerType.

The fix is to swap the receiver in these three call sites. The state checks stay as they are, and so does the order relative to the playerOf calls. In start the type is set after starting; in resume and seekTo it is set before. I still need to check that CommonPlayerProxy is imported in this file and that no other CommonPlayerManager references remain here. A test should assert that after start, resume or seekTo the type read through CommonPlayerProxy is PLAYER, and that a non-STARTED state leaves it untouched.